The client log tabs stay empty: what a client's API logger writes never reaches the tab for that client. Each tab should show the lines its client's logger writes, as they are written, so users can follow API traffic from the log panel.

Today ApiLogger formats a message and writes it out, either to its configured sink or through StringUtils.info in the else branch. That is the only place a message goes, so a Swing component has nothing to subscribe to. LogTabbedPanel.updateClientTabs now asks each HistoryStore for getLogger().getDispatcher() and adds or removes the tab's LogScrollPane as a sink, depending on whether client logging is enabled. So the logger needs to own a LogDispatcher and expose it.

I give ApiLogger a final LogDispatcher, created when the field is declared, so it is never null. The panel can then attach sinks before anything has been logged. I call dispatcher.appendText(message + "\n") right after the existing if/else that writes the message. That keeps the dispatcher inside the same branch as the normal output, so filtered messages probably never reach the tab. The release of request-id-0 entries after that block stays as it is. A test should attach a sink, log one message, and check that the sink receives exactly that text followed by one newline. It should also check that a message below the logger's level sends nothing to the sink.